The product list page for buying currency has no way to see past recharges. Its title bar has no right-hand button, so a player who wants to check what they have already topped up has to leave the purchase flow. Add a title-bar button labelled as the recharge record that opens the recharge history, so it is reachable from where players buy currency.

The page also needs to keep compiling and keep showing the balance header, because the shared item-data interface and view holder it uses are being renamed.

Today the page sets showRightButton to false next to the title and back button, so the title bar offers nothing beyond going back. I'll turn the right button on, set rightButtonText from StringRes.recharge_record_title, and give it a View.OnClickListener. The listener will send message 1110 through MessageCenter with no bundle. That fits how pages are opened elsewhere, for example sendMessage(5001, bundle), and it saves this page from building the record page itself. I still need to confirm that 1110 is the id the message dispatcher maps to the recharge record content. A test should check that the button shows that label and that tapping it dispatches exactly that message.

In the same file, the AchievementItemData interface is moving to generic names, as the friend section panel does. So the balance header's anonymous implementation becomes getIconChecksum/setIconChecksum, getName, getUin and getDisplayText, and presenter.bindBalance becomes presenter.bind. Only the names change. The cached checksum, the SessionManager user name and id, and the spannable balance text stay exactly as they are.

One thing I'm leaving alone: in setPresenterItem, a null item with a null presenter falls into the else branch and builds a holder from null. That existing logic needs a separate look.